Kotlin callers of our Retrofit APIs, such as the account screen's user-contact flow, have to wrap every request in a manual continuation helper. Callers should simply call the API's suspend methods directly, which reads naturally and removes a fragile coroutine bridge.

Right now userContactCoroutine builds PreferencesApi and then calls getUserContact through awaitJava<ApiResponse<UserContactModel>>. That helper passes the Continuation by hand because the Retrofit interfaces were declared in Java with the Continuation as their last parameter. It relies on suspendCoroutineUninterceptedOrReturn, and every caller has to spell out the ApiResponse type argument. Once the interfaces expose ordinary Kotlin suspend functions, I can call apiService.getUserContact() directly and hand its result to AppHelper.unwrapResult. I would rather do that than keep the bridge as a compatibility layer, because the bridge only exists to work around the Java declarations.

Then the awaitJava import and the now-unused ApiResponse import go from this file. The same rewrite applies to the other callers: LogoutDialogListener's logout call and LoginRepository's unionLogin calls. After that, awaitJava itself can be deleted. A test should check that the user-contact flow still emits Result.success with the unwrapped UserContactModel, and that an error response still surfaces through unwrapResult.